The face-switch query sends the literal placeholder "sadas" as the role id, so the server answers for the wrong role. Also, when the SDK handles quitting, the player gets no exit confirmation. The query should send the real role, and quitting should show the game's own exit prompt.

In the face-switch PlatformFunc, doFaceSwitch is called with a hard-coded "sadas" and the real mRoleLevel. The server probably returns face_status/btn_status for a role that doesn't exist. The fix is to pass mRoleId, the role id stored next to the level. I still need to check what mRoleId holds before a role is reported, because the call could then go out empty or null. For quitting, _QdisSdkQuit returns true, which probably sends the quit through _QddoSdkQuit. No override of it exists in this class.

There is no SDK exit dialog to rely on. X3DGameActivity already has exitDialogHandler, where only the positive button tells the game to quit and cancel just closes the dialog. I'll reuse it rather than build a second dialog. I'll run it with mContext.runOnUiThread, casting mContext to X3DGameActivity. That means the field can't stay private; package access is enough, and its comment should say PlatformSdk uses it too. The finishRunnable goes unused, because the dialog's positive button already sends the quit. The cast assumes mContext really is an X3DGameActivity. Tests should check that doFaceSwitch gets the current role id, and that cancel keeps the game running while confirm quits it.